In the ore detector's client tick handler, the local variable holding the player's installed detector grade is called `now`. That reads like a timestamp, not a grade. It should be named so the rescan check is easy to follow, with no change in behaviour.

Each client tick, `onClientTick` reads the installed grade from `OreDetectorItem.installed(mc.player)` into a local called `now`. It compares that with the cached `grade` and, while they match, counts `ticks` up toward `SCAN_TICKS` before rescanning. When the grade differs, for example because a detector was put in or the helmet came off, it rescans at once, stores the new grade, resets `ticks` and recomputes `found` via `scan`. The name `now` suggests a time value, which is confusing right beside a tick counter. I am renaming it to `installed` to match the method it comes from.

The rename is purely local. The comparison `installed == grade && ++ticks < SCAN_TICKS` keeps its short-circuit order, so `ticks` is still only incremented when the grade is unchanged. All three uses must be renamed together so nothing still refers to `now`. No behaviour changes, so existing tests of the scan cadence should pass unchanged and no new test is needed.